The comments describing how the HUD picks the quest to show still say "featured" entries. The code actually skips entries marked collected. Anyone reading the selection logic is misled about which entries are excluded. The wording should match the real collected check.

In SnakeHud, pickQuest's doc comment and the fallback comment describe skipping "non-featured" entries. The code tests item.collected. The quest list AppController.quests holds RankedEntry objects, and I see no featured notion in these checks. The wording probably survives from an older shop or featured-item context. GameHud.findCurrentQuest has the same stale wording. It also holds the list in a local still called shopItems, which makes that method look like it works on shop data.

The fix is documentation and naming only. I replace "featured" with "collected" in both HUD classes and rename the local in GameHud to quests so it matches its source. I leave the selection logic untouched, including the strict comparison and the fallback to the first uncollected entry. Nothing behavioral shifts, so no new test is needed. Existing tests of quest selection, if any exist, should still pass unchanged. I should still grep other files for leftover "featured" wording.